The full-screen dialogs size their windows with a bare -1 for width and height. LoadingDialog even needs a comment to explain that -1 means MATCH_PARENT. This is easy to misread and fragile to edit. The window sizing should state its intent plainly, and each dialog should still cover the whole screen with its background color.

In LoadingDialog's window setup, getWindow().setLayout(-1, -1) makes the window fill the screen, so the dialogBackground color covers everything. The -1 works only because it equals MATCH_PARENT, which is why a comment sits beside it. ConfirmDialog's setupWindow uses the same magic number with no comment at all. I want the named constant WindowManager.LayoutParams.MATCH_PARENT in both places. That needs a new WindowManager import in each file. The comment in LoadingDialog can shrink to just say that the window and its background cover the screen.

This is a readability change with no change in behavior, since the constant's value is -1. I am not reworking the Window setup, for example by moving it into BaseDialog. The two setups differ slightly (mContext versus context), and merging them is a separate decision.

While editing ConfirmDialog, I am also removing an unused local TextPaint and its import. Nothing reads that local. Because nothing observable changes, the useful check is visual: both dialogs should still show full-screen with the dialog background color.